Setting the one-to-one switch from code through setSwitchChecked on OneToOneConfigDialog does not stick. The switch's listener treats the programmatic change as a user toggle, flips the switch back and shows the explanatory toast. Callers need to set the displayed state without that reversal and without the toast.

Right now the OnCheckedChangeListener on oneToOneSwitch undoes every change at once by calling setChecked(!isChecked) and shows a toast explaining why. That is the intended lock for user taps. But setSwitchChecked also goes through setChecked, so the listener fires on that path too. The state the caller asked for gets reverted, and the user sees a toast they did nothing to cause. The listener cannot tell where a change came from.

I'll add a private boolean field, settingSwitchState. setSwitchChecked sets it to true, calls setChecked, then sets it back to false, and the listener returns early while it is set. The listener then runs synchronously inside setChecked and sees the flag. The other route would be to detach the listener, set the state, and reattach it. That means keeping the listener in a field and re-creating or re-attaching it each time, and the flag is simpler.

Setting the switch to the value it already has does not fire the listener at all, so that case is harmless. A test should call setSwitchChecked(true) and (false) and check that isChecked matches and no toast appears. It should also check that a user toggle is still reverted.